When a VBannerTipView is set to show its scrolling title, measuring the view fails. It throws instead of laying out the scroll title, so any banner tip using that mode cannot be displayed. The scrolling title should measure and lay out like the rest of the banner.

In onMeasure, when scrollView is non-null and VISIBLE, the mScrollTitleShow branch calls AccountHelper.throwUnsupported and then throws null. The non-scrolling branch measures scrollView with UNSPECIFIED specs in both directions. So the scrolling-title path never measures at all and ends measurement with an exception. I don't know what AccountHelper.throwUnsupported does beyond being followed by a throw. It looks like a stub left in place of real layout logic, and I'll drop it rather than guard around it.

A scrolling title has to be pinned horizontally so its content can scroll inside a fixed width. I'll measure it EXACTLY at availableTextWidth and give it height AT_MOST mMaxHeight so it can't outgrow the banner. Reusing the UNSPECIFIED specs would let it size to its full content width, which defeats scrolling.

One edge case still needs a look: availableTextWidth could be zero or negative if the icon and button take up the space. A test should set mScrollTitleShow, run measure without an exception, and check that the scroll view's measured width equals availableTextWidth and its measured height is no more than mMaxHeight.